The rate-us dialog is out of step with the rest of the UI layer. It still depends on the older helpers under app.common for observing the view model and opening links, and on a state type from app.ratings.state. It closes itself through a call named l(), whose purpose is unclear. Other screens have moved to the shared observe and URL helpers and expose a standard way to be created. Bring the dialog in line, so that it observes, opens the Play Store, closes and gets constructed the same way as its siblings, with no change in behaviour.

Today RateUsDialog wires everything in onViewCreated. The close button runs a lambda that calls l(). It observes the view model through app.common.observe(this, viewModel, ::render, ::handleEvent). handleEvent maps CLOSE to l(), OPEN_GOOGLE_PLAY to openLink(this, "market://details?id=com.dorvotia"), and FEEDBACK_SENT to a Toast. The companion object is empty. I can't tell from the name what l() is meant to do. Both places where it is called are clearly trying to dismiss the dialog, so I'll call dismiss() directly in the CLOSE branch.

The other fragments I'm moving (EnterCodeFragment, LoginFragment, BuyProductDialog, WithdrawStep2Fragment) all now use extensions.observe, which takes the view model and the callbacks with no owner argument. AyetOfferFragment calls openUrl(url) straight from the fragment. The main button clicks go through small dispatcher classes built with the fragment and an action index, though EnterCodeFragment's back arrow and WithdrawStep2Fragment's confirm listener still use inline lambdas. I'll follow the same pattern. The close button gets ClickDispatcher(this@RateUsDialog, 1), observe loses its this argument, and openLink becomes openUrl. I'm deliberately not touching the ratingBar listener, the FeedbackTextWatcher or the send-feedback lambda. Only the close path moves to a dispatcher. I need to confirm that action 1 in ClickDispatcher actually dismisses this dialog. If it routes anywhere else, the close button breaks quietly.

The state type now comes from app.withdraw.option.FlaggedItem, imported under the alias RateUsUiState so that render's signature stays the same. The name doesn't fit rating state, and I can't say why the type lives there. I still need to check that it has the same fields render reads. Otherwise the dialog compiles but shows the wrong thing. The companion object gets create(), which returns a new RateUsDialog, matching EnterCodeFragment.create(). Callers that build the dialog directly probably should switch to it.

For tests, I'd check three things. Tapping close and receiving CLOSE both dismiss the dialog. OPEN_GOOGLE_PLAY still opens the same market URI. FEEDBACK_SENT still shows the toast. I'd also confirm that events the comment calls ignored still do nothing, and that a rating change still reaches viewModel.onRatingChanged.